The test fake of the sign-in tenant now models refresh-token rotation: each renewal returns a new refresh token, and the used token is refused with a 403. The real tenant does not do this. It returns no refresh token on renewal, and the token that biometric sign-in saves keeps working. The test should describe that real behaviour.

Today refreshTokenRenewsAndRotates signs in, renews once with first.refreshToken, and asserts two things: the access token changes and the refresh token changes. It then renews again inside refusal and expects a 403. The comment says that 4xx is how biometric sign-in learns to drop its stored token. That encodes rotation, and rotation would invalidate the single refresh token that biometric sign-in keeps. I am renaming the test to refreshTokenRenewsAndStaysValid and wrapping the renew call in a small lambda so it can run twice against the same original token.

The test should pin down three things. The access token still changes. The renewed answer carries no refresh token, so renewed.refreshToken is null. A second renewal with the same first token succeeds, and Auth0Routes.userOf resolves its access token to a user. The fake server's refresh route probably needs changes too: stop issuing new refresh tokens, stop revoking used ones, and leave refresh tokens out of its responses. I should also check whether the refusal helper and the 403 path are still used anywhere else.